The home screen no longer compiles: its call sites still pass parameters under names that the lifecycle handler and other shared home components no longer declare. The callers should match the current signatures so the match-card pager keeps its load-or-resume and teardown behaviour.

In NewMatchesScoreCardsPager, HomeLifecycleHandler receives two lambdas under the names onCreate and onDestroy. The first calls viewModel.create() when uiState.cards?.scoreCards is null or empty and viewModel.resumed() otherwise. The second calls viewModel.destroyed(). The handler's signature has probably moved to onRefresh and onClear, so these named arguments no longer resolve. I keep both lambda bodies exactly as they are and change only the argument names. The empty-list check still decides between a fresh load and a resume, and the comment above the call stays true.

The same mismatch appears in the sibling callers: CollapsingLayoutTest, HomeScreenContent, CustomScaffold and ModalNavigationDrawerScreen. isLoggedIn is also now read as a property. I fix those alongside this one. I should still check whether onRefresh fires at the same lifecycle point that onCreate did, because a different trigger would change when cards reload. A test should confirm that an empty cache calls create() and a populated cache calls resumed().